In the refresh-token callback of the login presenter, the local names are misleading. The success parameter is called loginBean and the cast error object is called baseResponse, though both are RefreshTokenBean values. Rename them to match their type so readers don't confuse this flow with login handling.

The refresh-token request in LoginPresenter subscribes with an ApiObserver of RefreshTokenBean. Its onSuccess parameter is named loginBean, which looks copied from the login call. In onFailure, when mView is non-null, errorObject is non-null and errorObject is a RefreshTokenBean, it is cast into a local called baseResponse and passed to mView.refreshTokenError. Neither name says what the value is. A reader could assume a login result or a generic response wrapper is involved.

I am renaming both to refreshTokenBean. The two uses are in different methods, so the same name does not clash. This is a rename of local names only. The null checks, the instanceof guard, the super.onFailure call and the empty onSuccess body all stay as they are, so behaviour does not change. No new test is needed, because existing tests on the refresh-token error path should pass without change.